The post editor's content view contract is typed against unclear short names like m_2 and b_2, so readers cannot tell that these are RxJava observables and composite disposables. It should use the real RxJava type names, matching the rest of the codebase's ongoing cleanup.

The PostEditorContentView interface exposes observeEvents and observeContent as m_2 streams and a disposable property typed b_2, imported from zs and dt. Other classes in the project use these same names in the same roles. The pager and presenters call H0 and o0 on m_2 and f on b_2 where subscribeOn, observeOn and clear are meant. So m_2 is Observable and b_2 is CompositeDisposable. I change only the imports and the declared types here, replacing them with io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The method set and the default for showKeyboard stay the same.

I don't add adapter types or wrapper interfaces. The names are aliases for the same classes, so this is a type-name change and not a behaviour change. Every implementer of PostEditorContentView has to override with the matching Observable and CompositeDisposable signatures, and callers that reference m_2 need updating in the same pass. Those implementers and callers still need a look. A compile of those modules is the real check. A test can confirm that observeContent still delivers edited content after the change.